The shared request callback calls its "request started" hook `onSuccess`. Presenters therefore show a loading indicator on "success", which misleads anyone reading or implementing callbacks. The hook should be named for what it signals, that the request has started, across every callback and caller.

Today `BaseCallback` declares `onSuccess()` with no payload, alongside `onError`. Each data source forwards the HTTP client's `onStart` to `callback.onSuccess()`. Presenters like `OrderActionPresenter` post a show-loading runnable from `onSuccess` and hide loading in the result or error callback. Their comments have to explain that "onSuccess only signals that loading should be shown." The real result arrives through the sub-interface methods, such as the Order callback, so the name describes the wrong moment. I could rewrite the comments instead, but that keeps a trap for anyone adding a callback. Renaming the interface method to `onStart` fixes it at the source and matches the HTTP callback it mirrors.

Because this is an interface method, every implementer and forwarder must change together, or compilation fails. That covers the data sources, the presenters (including empty ones like `ApkUpdatePresenter`), anonymous callbacks in activities such as `SearchActivity`, and the comments and Javadoc that mention `onSuccess`. In this file, the anonymous callbacks in both `loadCanceledOrder` and the second request change, along with the method comment. Behaviour should not change. A test should confirm that loading is shown on `onStart` and hidden by the result or error callback.